Reading a license file breaks in two ways. If the file starts with an empty line, or has a blank line before its tags, the reader stops early as if the file had ended. Values read as text, such as the version, come back with a trailing newline ("2.0.6\n" instead of "2.0.6"). Both should read correctly so that loading gets through the whole file.

In LicenseFileReader, readLine reads one byte at a time until it hits 0x0A or end of stream. It then returns null whenever its buffer is empty. A blank line therefore looks exactly like end of file, and callers looping on readLine stop there. A file opening with "\n" never reaches its <version> tag. The fix is to remember the last read result and return null only when the stream really ended and nothing was collected. A blank line then comes back as an empty array. A last line with no newline still returns its bytes. I still need to check that getBytes and other callers handle empty arrays without stopping on them.

The trailing newline comes from getBytes, which as I read it appends "\n" after each line it collects. I will leave getBytes alone, since its byte output may be used elsewhere, and trim a single final 0x0A in getString, guarding against empty data. A test should load a file beginning with an empty line. It should check that loading gets as far as the signature check and fails with INVALID_SIGN, and that getVersion returns exactly "2.0.6".